The text-answer editor still relies on custom wrappers to obtain its shared view model and to package the upload job. The rest of the answer-creation code is moving to the standard AndroidX lifecycle and WorkManager types, plus RxJava. It also reacts to answer-state values under old names that no longer match the state type. The editor should work with the standard types and the current state names. Posting, saving a draft and cancelling must behave exactly as before. This keeps the answer screens consistent, so they build and share one view model and upload path.

Right now the fragment gets its AnswerRecordingViewModel through TrackFinder.of(getActivity()). It switches in handleState on the TextAnswerState values AnswerPosted, DraftSaved and Exit. When posting, it holds the result of AppUtils2.buildContentUploadWork in a WorkData.Upload, then hands it to mInterface.startContentWorkUpload. Those wrapper types don't line up with what the neighbouring code is moving to. VideoAnswerFragment now uses Observable, Disposable, Single and ContextCompat. ProfileViewModel and FullScreenPicViewModel now use ViewModel, MutableLiveData, OneTimeWorkRequest and Data. This fragment is left behind, and its types won't agree with the helpers it calls once those move.

The fix is to use the standard pieces directly. ViewModelProviders.of(getActivity()) replaces TrackFinder and stays activity-scoped, so the fragment keeps sharing one AnswerRecordingViewModel with the other answer fragments under the same activity. The upload payload becomes an androidx.work Data.Builder. I keep it as a builder rather than a finished Data, because the upload entry point probably still adds to or builds the request itself. I don't want to wrap the standard types in yet another local abstraction, since the point is to drop that layer. TrackFinder and WorkData come out of the imports; ViewModelProviders and Data go in.

The state constants become POST_ANSWER, SAVE_DRAFT and CANCEL_ANSWER. The case bodies stay exactly as they are. Posting fires postAnswerEvent, notifies via AppUtils2.notifyAnswerPosted, hides the keyboard and finishes. Saving a draft shows the saving_drafts toast, logs the "draft" cancel event and finishes. Cancelling logs "cancel" and finishes. I need to make sure each old name maps to the matching new one, not just to a similar one. SAVE_DRAFT must keep the toast, and CANCEL_ANSWER must not show it.

Other code has to move in step. TextAnswerState itself probably needs the renamed constants, and every other switch or emitter of those values needs a look. AppUtils2.buildContentUploadWork must return a Data.Builder. DraftsInteractionInterface.startContentWorkUpload must accept one, and so must its implementations, probably in the host activity. The view model has to live on the standard lifecycle ViewModel base so ViewModelProviders can create it. Its answer-state LiveData must still be observable with this::handleState.

A test should check three things. First, each of the three states triggers its specific side effects and finishes the activity. Second, the fragment and a sibling fragment in the same activity get the same view model instance. Third, the builder passed to startContentWorkUpload carries the user id from MY_UID, the CHANNEL_HANDLE, the content id, the "HTML_TEXT" type, the topic and the editor's HTML.